The voice live room content page has no gift runway banner. The runway helper is only an abstract contract that the video room implements, so the voice page cannot create one. The voice room should show the same gift runway banner the video room shows, and release it cleanly when the room is left.

Today LiveRoomRunwayHelper is an abstract class with two abstract methods: showGfitRunway taking a FloatingScreen, and releaseRes. Only the video room supplies an implementation. The voice content fragment wants to create a runway helper from its activity and give it the runway view through setLiveRoomGiftRunway. An abstract shell with no constructor cannot do that. LiveRoomHelper already appears to hold the runway behaviour and to take a FragmentActivity.

So I turn LiveRoomRunwayHelper into a concrete subclass of LiveRoomHelper that passes the activity to the parent constructor. It keeps the name the content pages already use. releaseRes calls clearState. This is simpler than writing another anonymous implementation in each fragment. I am probably relying on LiveRoomHelper to provide showGfitRunway and setLiveRoomGiftRunway, so I still need to confirm that, and confirm the video room's current subclass or override still compiles now that the methods are no longer abstract. A test should check that the voice page shows a runway entry and that releaseRes clears the state.